The widget-reading helpers for pulling the note bitmap and a text view's contents out of a rendered widget live in JobsTest, so RulesTest reaches into a sibling test class to use them. Meanwhile StartExample hand-rolls the same lookups. These helpers should be shared test support that all of these classes use the same way.

RulesTest extends JobSupport but calls JobsTest.picture and JobsTest.text, which are static helpers declared in JobsTest. That couples one test class to another's internals. StartExample repeats the same casts by hand: ImageView to BitmapDrawable to Bitmap, and TextView to text. It also builds its configure Intent inline, even though JobSupport already has configureIntent. The natural home for picture and text is JobSupport, since RulesTest and JobsTest extend it.

I'll move both methods into JobSupport unchanged, still static and package-visible, and add the Bitmap, BitmapDrawable, ImageView and TextView imports there. Then I'll drop them from JobsTest along with its now-unused ImageView import. In RulesTest the calls become plain picture(widget) and text(widget, R.id.appwidget_text), resolved through inheritance. StartExample calls JobSupport.picture, JobSupport.text and JobSupport.configureIntent statically instead of its inline versions. It still needs a look whether JobsTest's other imports, such as BitmapDrawable or TextView, are still used. The behaviour stays the same, so the existing size and ellipsis assertions should pass unchanged.